ProcessLifecycle's delayed pause/stop step is hard to follow. It hands off to a shared, numbered TaskRunnable (kind 8), so anyone reading ProcessLifecycle cannot see what happens 700 ms after the last activity pauses without looking elsewhere. The wanted outcome: that logic is readable in ProcessLifecycle itself, with the same behaviour as before.

Right now delayedPause is a `new TaskRunnable(8, this)`. The real work lives in a generic dispatcher that is keyed by a bare integer. That is opaque, and it couples ProcessLifecycle to whatever TaskRunnable does for kind 8. I'll replace it with a lambda that belongs to ProcessLifecycle. It reads the class's own fields. If resumedCounter is 0, it sets pauseSent and sends ON_PAUSE to lifecycleRegistry. Then, if startedCounter is 0 and pauseSent is true, it sends ON_STOP and sets stopSent. I think that matches kind 8, but I still need to check the kind 8 branch in TaskRunnable to confirm it matches exactly. That branch can probably stay for now, since other callers may use it. The class comment will note the equivalence.

The second check reads pauseSent after the first may have set it, so a stop only follows a sent pause. That ordering matters. The lower-API activity callbacks now call activityPaused/activityStopped directly, which makes this runnable more central. A test should post the runnable with both counters at zero and expect ON_PAUSE and then ON_STOP. With resumedCounter above zero it should expect nothing. With only resumedCounter at zero it should expect just ON_PAUSE.